In chat history, the player's own messages show a separate default picture that is stored in the game state. They should show the user's current avatar instead, the same picture the player uses elsewhere. Otherwise the player's own chat entries can show an outdated or wrong image.

Right now GameState carries a defaultPicture string that starts out empty. MessageCallback uses it as the fourth value of the ValueBundle when a chat entry's "fu" matches PreferenceManager.getUid(). Other senders' pictures come from "pp": used as given if it contains "facebook", otherwise prefixed with the image base URL. So the player's own picture depends on a field that exists only for this case and can fall out of step with the avatar the user actually has. The app state already holds the user's picture as appState.avatarPath, so I will read that directly and not keep a second copy.

With its only reader gone, defaultPicture can be deleted from GameState. I still need to check whether anything else writes to it, since those writes would stop compiling. The comment near the uid check also needs updating. A test should confirm that a message from the current uid gets appState.avatarPath, and that the facebook and prefixed paths for other senders still behave as before.